The OTP phone-number screen has no string ids it can reach through ResourceIds. That class only exposes the "MyPayment required" dialog's strings. As a result, the app bar title, phone number label, its description line, and the request button have no id to read. The screen needs all four before its text can come from MyPayment's OTP string resources.

Today ResourceIds holds only the required-dialog ids, such as requiredDialogMessage, requiredDialogConfirm and requiredDialogDismiss. Each is a public static int that points at a com.linecorp.renvizo.R.string entry. The OTP screen's text is probably hard-coded or unresolved for now, because nothing here maps its labels to resources. I'll add four fields in the same style: otpAppBarTitle, phoneNumberLabel, phoneSecondaryLabel and phoneButtonLabel. They map to mypayment_otp_app_bar_title, mypayment_otp_phone_number_label, mypayment_otp_phone_number_description and mypayment_otp_request_button.

I'll keep them non-final like the existing entries rather than switching styles. The ArrayResources and DrawableResources classes use final fields, but this class doesn't, and mixing styles in one class is worse than the inconsistency across files. The field names are the ones the composables read, which is why phoneSecondaryLabel points at the description string. Those four R.string entries must exist in the resource set, and that still needs a look. A test should check that each field resolves to non-empty text on the OTP screen.